The response-writing code in AJPHttpServletResponse compares and sets HTTP status codes as bare numbers: 200, 204, 206, 304 and 500. The same numbers appear in the chaining-servlet lookup, in the 304 header branch and in the check that picks the body transfer mode. A reader has to remember what each number means, and a typo would compile without complaint. The parent response class has the same logic. The status checks should instead refer to the standard named status values of the servlet API, so both classes read the same way and are easier to follow. Behaviour must not change.

The AJP response class decides a few things with literal status numbers. It looks up a chaining servlet only when the status is 0 or 200, the method is not HEAD and the status is not 204. It sends a 500 error when no handler instance can be set up. It writes a special header block when the status is 304. It keeps the plain output stream when the status is 206, among other conditions. None of this is wrong, but the literals hide intent, and DorbevelHttpServletResponse repeats the same conditions with the same literals.

The cleanest fix is to use the SC_* constants that HttpServletResponse already defines. The class is a servlet response, so those names are probably inherited and need no import. I will swap each literal for its constant: SC_OK, SC_NO_CONTENT, SC_PARTIAL_CONTENT, SC_NOT_MODIFIED and SC_INTERNAL_SERVER_ERROR. I could add private constants in this class, but that would only add another set of names next to the standard ones. Some numbers stay literal on purpose. Status 0 means "unset", not an HTTP code, and the range bounds 100 and 200 in the (status < 100 || status >= 200) check express a range, not a named status. Replacing them would make the code less clear. The other literals stay as they are: the 50000 length threshold and the contentLength markers -1 and -2.

The parent class needs the same edits so the two code paths stay in step. That covers the hasBody expression, the chaining condition, the 304 branch, the 206 check, and the places where it sets or records 500 for error pages. Since each constant equals the number it replaces, the compiled logic is the same. A quick test should check that 200, 204, 206 and 304 responses over AJP still produce the same headers and body handling as before.